The generated binding base classes, ContactRowBinding among them, extend a parent class named `e_2` and call its constructor with the arguments in an unusual order. They should extend the standard `ViewDataBinding` base from androidx.databinding and call its constructor the way that class expects. This keeps them readable and in line with the rest of the data binding code.

ContactRowBinding is an abstract holder of final view fields. It imports `androidx.databinding.e_2`, extends it, and calls `super(0, _root, _bindingComponent)`, so the local-field count comes first and the binding component last. The name `e_2` is unclear. I want the class to extend `ViewDataBinding`, which is probably where the base constructor takes the binding component, the root view and the count in that order. So I swap the import and superclass and reorder the call to `super(_bindingComponent, _root, 0)`. The count of 0 and the field assignments stay as they are.

The same pattern appears in many sibling bindings. PlainBinding, DividerBinding, ButtonTextBinding and the rest all need the same swap. Some reference the fully qualified name and some import it. The ones that hold an included binding, such as SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, must keep 1 as the count. Any other subclass of `e_2` still needs a look. A compile of the module is the main check. A small test could construct a concrete subclass and assert that its root and fields are wired correctly.